The food order submit task still reaches order operations through the general ApiClient. Its sibling order tasks are being moved to the order-specific service. It should fetch the submitted order's status the same way they do, so all order traffic goes through one place.

FoodOrderSubmitTask.run calls ApiClient.getInstance with the activity's activityContext, then fetchValue with the account id, the order id as a string, the pay code and the source code. It stores the returned status name on the activity for onFinish. The other order tasks (detail, status load, list load) are switching to OrderService. If this one stays on ApiClient, order calls end up split across two entry points. That split probably blocks trimming ApiClient later.

I'm swapping only the class that supplies the instance. The import changes with it. The arguments, their order and the string conversion of orderId stay as they are. This assumes OrderService.fetchValue takes the same four parameters and returns the same status string. That holds for OrderStatusLoadTask, which uses the same call shape. I haven't chosen to construct the service directly, because every sibling uses getInstance with a context. A test should check that submitting still stores the service's returned status in statusName. It should also check that an AppException from fetchValue still propagates out of run.